The base activity that every screen inherits from has confusingly named identifiers. The field that tracks which fragment is showing is misspelled "cuurent". The parameter of showFragment is called "old", even though it is the index of the fragment to show next. The toggle in setRightClickIsEnble takes a parameter called "fag". Anyone reading or extending this class has to stop and puzzle these out. Please rename them so the names say what they mean, with no change in behaviour.

This class keeps a private int, cuurent, initialised to 1 with a comment saying it must start at 1. showFragment uses it in its early-return check, which skips the work when the requested fragment is already the current one and cuurent is not 1. showFragment also sets it at the end, and getCurrentFrl uses it to index list_fgment. showFragment's parameter is named old, but the method fetches list_fgment.get(old) to show it, hides every other fragment in the loop, and then records it as current. So "old" means the new target index, the opposite of what it says. setRightClickIsEnble's boolean is named fag and is passed straight to setEnabled on the title button.

I'll rename the field to current, showFragment's parameter to index, and the toggle's parameter to enabled. The field is private, so the rename stays inside this class. Parameter names don't affect callers or overrides. I'm keeping the public and protected method names as they are, including the misspelled setRightClickIsEnble and getCurrentFrl. Renaming those would break subclasses and callers across the project. That is worth doing later, but not as part of a pure rename.

Nothing in the logic changes. The initial value of 1, the early-return condition, the per-fragment transactions and the final assignment all stay identical. So the check is mostly that it compiles and that every use of the old field name is replaced, which the compiler will enforce. A quick manual pass is enough to confirm: switch tabs, show the same fragment twice, and toggle the right title button.